After logging in and opening the "mine" tab, the app still sends several of its API calls over plain http, since many model classes hardcode http addresses. Every request made during login and on the main screen should go over https instead, and a test should catch any request that slips back to plain http.

Most model classes build their OkGo requests from hardcoded address strings. Many of these, in HelpModel, MineOrderModel, MessageModel, ShopModel, UploadvideoMultifileModel and probably others, still start with http. Login and the main screen fire off a batch of these calls, so each string has to move to https. I prefer a test that records what actually goes over the wire to one that scans source strings. A recorder also catches addresses built elsewhere, such as a base URL in config, which still needs a look.

In the test I take OkGo's current OkHttpClient and call newBuilder, which keeps the existing setup. I put a recording interceptor at index 0, install the client with setOkHttpClient, log in as DEMO and tap ll_tab_mine. Callbacks may run on other threads, so the recorded HttpUrls go into a CopyOnWriteArrayList. The test asserts that more than two requests were seen, so it cannot pass just because nothing was captured. Then it checks isHttps on each URL and uses the URL as the failure message, so a failure names the request that broke the rule.